USB reader handling leaves things in a bad state in two cases. If the app closes the connection while the permission dialog is up, the SDK stays marked active. If opening fails because the interface can't be claimed or has no usable endpoints, the device stays open. Both cases should clean up after themselves.

When the permission request goes out, something marks the app or service as active. The permission broadcast is handled on the main thread after a short delay, and all of that handling sits behind `appActive`. So if the app has closed the connection in the meantime, nothing undoes the mark and `Ugi` keeps believing a client is active. I'll undo it outside the `appActive` branch, and only for `ACTION_USB_PERMISSION`, by calling `Ugi.getSingleton().appOrServiceIsNotActive()`. Other intents never set the mark, so they must not clear it.

In `openConnection`, a failed interface claim or a missing endpoint just falls through with `connected` still false. The opened device handle is never released. Rather than adding a close call at each failure point, I'll do one `closeConnection()` check at the end when `connected` is false. I still need to confirm that `closeConnection` copes with a partly set up state.

Tests should cover both paths. After a denied or late permission broadcast with the app inactive, the active count must be back to zero. After a failed claim, the device must be closed.